The country-name lookup on the order contact screen is locked inside that screen, so other code and tests cannot map a country id to its display name. They also cannot check the rule for when a stored billing value shows as an empty field. Both should be reachable from outside.

Today `findPlaceName` is a private instance method. It reads the nation list from the `ConfigModel` singleton, returns the matching `Place` name, and falls back to "" when nothing matches. It uses no state from the activity, so the only thing tying it to an instance is its declaration. Making it public static lets callers use it without building the activity, and the same logic stays in one place rather than getting copied. The doc comment's caveat stays true: a null id throws on `equals` only when the list is non-empty.

For the billing address, I want the "shows as empty" rule written down once as a small static helper over `TextUtils.isEmpty`, so both null and "" count as empty. Callers elsewhere probably still need a look to switch over. Tests should pin down three cases for the lookup: a known id, an unknown id returning "", and a null id against an empty list. They should also cover the helper with null, "", and a non-empty string.